Finishing a creative in SsaiAdProcessor clears the active banner only if the banner belongs to that creative, but that check and the clear happen as two separate steps. If another break sets its banner in between, that banner can be wiped by mistake. The check-and-clear should act as one step.

Today the finishing path reads _activeBanner.value, compares its creativeId with the creative being finished, and then assigns null in a separate write. Because _activeBanner is a MutableStateFlow, another coroutine, probably one starting a different break, can set its own banner after the read and before the write. The null then replaces that newer banner, which defeats the intent of the comment above it: finishing one break should leave another break's banner on screen.

I'll use MutableStateFlow.update with a lambda that returns null when it?.creativeId matches and otherwise returns the current value unchanged. update retries via compareAndSet, so the comparison is always made against whatever value is actually being replaced. I could instead wrap the check in the Mutex the class already imports, but every other writer of _activeBanner would also have to take that lock, and update does the job with no extra coordination. Only the extra import is needed. A null banner stays null. A useful test has one coroutine set another creative's banner while this one finishes, and asserts that banner survives.